In GoodsCutModel, each request method (the cut list, cut detail, helper info and starting a cut) keeps its Api proxy in a local named mApi0. The "m" prefix usually marks a member field, and the trailing 0 suggests there are others, so the name misleads anyone reading or changing these methods. Give the local a plain, honest name so the class reads clearly. The requests and their behaviour must stay exactly the same.

Every method in this model builds a new AppRetrofitServiceManager, creates an Api proxy from it, stores that proxy in a local called mApi0, and passes the matching call (getCutList, getCutDetail, getCutHelperInfo, toCutGoods) to subscribe along with the callback. The comment at the top already says a fresh manager and proxy are made per call so requests share no state. Against that, mApi0 reads like a shared field, and the 0 hints at a numbered set that does not exist. That contradiction is the whole problem. A reader could reasonably believe there is a cached instance somewhere when there is not.

I will rename the local to api in all four methods and leave everything else as it is: one proxy per call, the same arguments, parseRequestBodyByJson for the list request, and the same callbacks. I am not going to hoist the proxy into a real field, because that would undo the per-call isolation the comment describes. The rename stays inside each method's scope, so no other file is affected. There is no new behaviour for a test to check. The existing request tests, if there are any, should pass unchanged, and a compile is the main check that no mApi0 reference is left behind.